When I type a chat message and press send, the message reaches the server, but the follow-up step that passes the text on (the WhatsApp part) gets an empty string. The field is cleared too early in the click handler. The message should be handed on exactly as typed, and the field should be empty only once the whole send is finished. This handler also calls helpers with unclear names that the rest of the listeners are moving away from, so it should use the same readable helper, view lookup, preference and socket calls as its sibling listeners.

Right now the click handler in ChatSendClickListener returns without doing anything if the message field equals the empty string. Otherwise it builds a JSONObject with senderName, msg, chat_id, senderId, a fixed receiverId of "1", msgType "text" and user_type. It emits that object as "user_send_message" and then sets the field to "". After that it logs, calls loadMessages, and reads the field into obj for the WhatsApp branch. Because the field has already been cleared, obj is probably always empty, so the WhatsApp step gets no text. The field is cleared again at the very end, after the WhatsApp branch or its "not installed" toast.

The cause is ordering: the message is cleared before obj reads it. The smallest fix is to drop the early setText("") and keep the one at the end. Then obj holds the typed message, and the field still ends up empty once the handler finishes. I could instead capture the text into a local before emitting and reuse it. That would also work, but the handler already reads the field a few lines later and already clears it at the end, so deleting the premature clear changes the least. The only thing in between besides the logging is loadMessages, and I don't expect it to touch etMessage. I should still check that.

At the same time I'm switching to the readable names the other listeners now use. AppUtils.isTextEqual takes over from the unclear a_2.N check, findCachedViewById replaces findCachedView, PreferenceStore.getString replaces getValue, and getMSocket().emit replaces getSocket().a. Each of these has to exist with the same meaning on ChatActivity, PreferenceStore and AppUtils, and I need to confirm that before compiling. The forget-password listener goes the other way, from findCachedViewById to findCachedView, so I can't assume one lookup name for every activity. I have to check what ChatActivity actually declares. isTextEqual has to keep the old semantics of exact comparison against "". Probably a field of only spaces still counts as non-empty and gets sent, and I'm leaving that as it is.

The other edge cases stay as they are. chat_id and senderId both come from the stored "id". checkNotNull throws if that value is missing, and Integer.parseInt throws NumberFormatException if it isn't a decimal integer. A JSONException is still rethrown unchecked by the existing catch. The Toast text and the "CHat time start" log line don't change.

A test should pin down the following. With "hello" typed, one "user_send_message" emit goes out, carrying msg "hello" and the expected ids and types. The value read for the WhatsApp step is "hello", not "". The field is empty after the handler returns, both when WhatsApp is installed and when the toast is shown. With an empty field, nothing is emitted and the field is left alone. A non-numeric stored id should still surface as a NumberFormatException.